Every screen and presenter that talks to the TwjfApi service repeats the same block: it puts the call on the io scheduler, observes it on the Android main thread, and wraps the callback in a BaseObserver. POST calls also build a JSON RequestBody by hand with the "application/json; charset=utf-8" media type. AnswerPresenter even keeps its own private toBody helper for this. The duplication hides what each call actually does, and it makes the threading and body format easy to get wrong in a new screen. The goal is one shared way to issue a call and build a JSON body. Callbacks, loading, completion and error handling must behave exactly as they do today.

In the question detail activity, the follow button and initDatas each spell out the whole chain by hand. They take the Observable from api.getApiService(), call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe with a new BaseObserver around a SimpleCallback. The follow request also hand-builds a RequestBody from json.toString() with the UTF-8 JSON media type. StudentHomeFragment, TeacherHomeFragment and AnswerPresenter carry the same scaffolding, and AnswerPresenter already has a private toBody to avoid repeating the body code within that one class. The pattern is copied everywhere, so it belongs in one shared place.

I will add two static helpers on TwjfApi, since every caller already imports it. TwjfApi.call takes the Observable and the SimpleCallback and applies the io/main-thread schedulers plus the BaseObserver wrap. TwjfApi.body turns a JsonObject into the JSON RequestBody. I am not promoting AnswerPresenter's toBody into a base class, and I am not adding a helper in CpBaseActivty or CpBaseFragment. A presenter is neither of those, so a static on the API class covers activities, fragments and presenters alike. I also don't want a Retrofit call adapter that forces schedulers globally, because that would change every call site at once, including ones I haven't reviewed.

Callers must see no difference in behavior. That means call has to keep using BaseObserver itself, which probably still handles onLoading, onComplete and the error toast that TeacherHomeFragment's comment relies on. It also has to keep observing on the main thread, because the callbacks touch infoTv, followBtn and adapters directly. The body helper must produce the same media type string and serialized JSON, so the follow request sends identical bytes with relationId and relationType "2". Once callers switch, BaseObserver, Schedulers, AndroidSchedulers, MediaType and RequestBody drop out of this activity's imports, and AnswerPresenter's toBody goes away. Other screens that use the same chain probably need the same treatment, and I still need to sweep the project for anything left over.

For tests, I want to pin down two things. First, body(json) yields content type "application/json; charset=utf-8" and a payload equal to json.toString(). Second, call delivers onSuccess on the main thread and still fires onLoading and onComplete in the order BaseObserver produces, for both success and error responses. The cases that matter most are TeacherHomeFragment's refresh and take, where onComplete drives the timed refresh event and the reload after a refused take.